Many places in the app open SharedPreferences with a bare literal `0` as the mode argument: the comic reader's mask flag, brightness, night mode, read status and last-read position, plus search history, user info, caches and first-start data elsewhere. A reader can't tell what the `0` means without looking it up, and it invites someone to pass a different number by mistake. We want every one of these call sites to state the access mode by its named Android constant. Stored data and app behaviour must stay exactly as they are today.

Right now the reader activity calls `getSharedPreferences(name, 0)` throughout. It does this when the mask overlay is dismissed and when its visibility is checked at startup. It does it when `readStatus` is set to true in the reader setup and back to false when reading ends after event 102 is posted. It also does it for the brightness mode toggle and the stored brightness value, for the night-mode toggle, and for the `lastRead` string stored as comic id and chapter id joined by a slash. The same bare `0` appears in helper listeners and other screens: the brightness seek listener, the clear-history listener, the red-envelope dismiss listener, the privacy dialog, the recommend list cache, the home category and shelf collection caches, and the settings screen's search history and user info handling.

Nothing is broken at runtime. `Context.MODE_PRIVATE` has the value 0, so these calls already open private preference files. The problem is readability and safety. The magic number says nothing about intent. The other mode values Android defines are easy to mistype as numbers, and some of them are deprecated or rejected on newer platform levels. Naming the constant makes intent explicit and lets tooling flag any future non-private mode.

I considered wrapping all of this behind a small preferences helper, since the code repeats the same open, edit, put and apply pattern with the file name equal to the key. But that changes structure in a lot of files and risks altering file names or keys, which would orphan stored user data. Swapping the literal for the named constant in place is purely mechanical and keeps every file name, key, default value and `apply()` call as it is. That is what I want for a no-behaviour-change cleanup.

The edge cases are about not disturbing persisted state. The file names must stay byte-for-byte identical. That includes the activity class name plus "mask", the activity class name plus "comicList", the fragment class name plus the cache suffix, and names with spaces like "first start-up". Otherwise existing users would lose the mask-dismissed flag, brightness, night mode or history. Defaults must not shift either: brightness still reads 0 by default, night mode false, and search history "". The Kotlin `getInt("brightness", 0)` default is a value, not a mode, so it must be left alone. The same goes for `brightnessMode` comparisons against 0.

The Java files need `android.content.Context` imported where it isn't already. The brightness seek listener and the recommend list activity need it. The clear-history, red-envelope, privacy and fragment classes already reference `Context`. The Kotlin activity needs `Context` resolvable as well, so I should check its imports. I also need to search the remaining modules for any other `getSharedPreferences(..., 0)` so the cleanup is consistent and not partial.

For verification, behaviour should be identical, so a test should pin persistence rather than the constant. Writing the brightness value through the seek listener and reading it back in the reader should round-trip. Dismissing the mask should keep it hidden on the next launch. Clearing history through the settings screen should empty the "search_history" file. A simple assertion that `Context.MODE_PRIVATE` equals 0 documents why no data migration is needed. A lint check forbidding literal mode arguments would keep the magic number from coming back.